Several classes, including the criticality top bar, still call the null-check and equality helpers from kotlin.jvm.internal.Intrinsics, while the rest of the project uses d9.Intrinsics. They should all use d9.Intrinsics so every call site goes through one helper set and behaves the same way.

Right now TopBarContent checks its parameters with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It does this in invoke$lambda$0, passing "this$0", and in content, passing "$this$TopAppBar". The same pattern appears in the other top bars, the deps holders, the response models, the view model, ExceptionGuardSink and FunctionObserver. FunctionObserver also calls Intrinsics.areEqual. I am switching each import to d9.Intrinsics and calling its g for the parameter checks and its b for the equality check. I am not adding a local wrapper, so there is no second layer of indirection.

The argument strings stay exactly as they are, because they are probably what shows up in the failure message. Nothing else in these methods changes. That includes the checks that run before super in ExceptionGuardSink and StatusesViewModel. Files I don't have open still need a search for any leftover kotlin.jvm.internal.Intrinsics imports. A test should pass null to one of these parameters and expect a failure that carries the original name. It should also check that FunctionObserver.equals still treats observers with the same function delegate as equal.